The card list binding class does not compile. Its constructor does work before calling the superclass constructor, and its field-change override has a name and parameter order that the data binding base class does not declare. It needs to build against the standard androidx data binding library, with the same views bound and the same behaviour.

Right now the constructor calls mapBindings into a local array, casts two unused locals from slots 6 and 5, and only then calls super with the views from slots 0, 7, 2, 3, 1 and others. Java requires super to be the first statement, so this cannot compile. I can't call mapBindings inside each super argument, because that would map the view tree several times. Instead, the public constructor calls mapBindings once and passes the array through this(...) to a private constructor that takes Object[]. That constructor calls super first, then does the casts, clears the cardItem tag, calls setRootTag and invalidateAll, the same as before. I keep the two otherwise-unused casts so a view of the wrong type still fails at construction.

The override named q with (int, int, Object) does not match the base class, so I rename it to onFieldChange(int localFieldId, Object object, int fieldId). It still returns false. The sibling bindings need the same constructor and override fix. They also need the library text adapter, setContainedBinding and executeBindingsOn. A test should inflate the layout, check that the binding builds and the card's tag is cleared, and confirm that onFieldChange returns false.